The class in the images package that supplies streak configuration is named ImageRequestFactory. That name suggests it builds image requests, but callers use it to read the streak config through getConfig. It should be renamed to say what it does, so that readers of the streak and DI code are not misled.

Right now the activity component wires a q3_2 with the session repository and an ImageRequestFactory built from the remote config provider and the util provider. StreakViewModel casts the holder's field to that type and calls getConfig to get an Optional of StreakConfigJson. StreakRepository and StreakProcessor keep it in a field already named configProvider. So the class really provides streak config, and its name is simply wrong. A pure rename to StreakConfigProvider fits that role. Adding a wrapper or alias would leave two names for one thing.

The constructor signature stays (RemoteConfig and JsonMapper), so the work is to update every import, cast, field type, constructor parameter and factory call site. That covers ProviderFactory case 8, the StreakProcessor construction in LoginPresenterProvider, and this component's wiring. Local names like imageRequestFactory should become streakConfigProvider. I still need to check for other references, such as reflection or keep rules, that use the old name. Since behaviour should not change, the check is mainly that the build compiles and that existing streak tests still resolve the config.